The ad manager's public API uses opaque one-letter names for its instance accessor and its load, show, config and init calls. That makes the full-screen ad helper and other callers hard to read and review. Every call site should say plainly what it does, with no change in behaviour.

Right now FullScreenAds gets the manager through AdManager.a(context). It then calls a(0, position) to load an ad for a position and b(0) to show one. The exit-fullscreen branch logs an analytics event and then calls b(AdType.Admob). The same letters mean different things elsewhere: a(String, String) reads a remote config value in AppConfig, and a(String) initialises the manager in MyApplication, where the static fields i and h are also assigned. The cause is simply that the names carry no meaning. I am renaming in AdManager itself rather than wrapping it in a helper inside FullScreenAds, because a wrapper would leave AppConfig and MyApplication as opaque as before.

The rename has to land in every caller at once: FullScreenAds, AppConfig's config getters, MyApplication.initAds and its two static fields, and AdsConfig's getString2. Other callers of the old names probably exist and still need a search. Behaviour must stay identical. Both show calls go to the same method, once with 0 and once with AdType.Admob, so I should confirm that AdType.Admob's type still matches. The is_vip early return stays before any manager call. A test should check that a VIP user triggers no load or show, and that the exit branch records its event and then shows the Admob interstitial.